Signing in ends with the wrong values in the result bundle. The token answer is currently checked by reading the user out of the ID token, and that user name ends up where the access token belongs (pl1 comes back as "alice"). The refresh token kept for the account is also made up locally and not taken from the server. What I want is for the server itself to confirm each access token. The bundle should then carry the confirmed access token, the account named by the server, and the token's real expiry. Callers depend on these values to reuse and refresh sign-ins.

Today `AuthUrls.verifyToken` never asks the server anything. It decodes the middle part of `response.idToken`, takes the `sub` claim, and puts that into `TokenRequestInfo.accessToken`. It then fills `refreshToken` with a 64-character digest built from the server and the answer, which is why `MessageDigest` is imported. A malformed ID token throws a `RedirectException`. The result is that the first sign-in returns the user name as pl1 in place of a real token, and the test asserts exactly that.

The fix is to have the server confirm the access token through its token-info call, passing `response.accessToken`. `TokenRequestInfo` then keeps that access token, and `refreshToken` comes from the token-info answer's `tokenId`. The JWT parsing, the digest and the JSON imports are no longer needed. I keep `NoSuchAlgorithmException` on the signature, because callers probably still catch it around the library's token check. I am also moving `isInvalidGrant` and `shouldSignOut` up next to the other error helpers.

While I'm in `AuthUrls`, I'm renaming `extractSsoToken` and `extractSsoExtra` to `getNpsso` and `getDars`. That way they read like the cookies they return. Every call site in `WebViewAccountManager` has to follow the rename. Other callers of `verifyToken` and of the old names still need a look.

For edge cases: a bad or unknown access token now fails at the server as an `AuthNetworkException`, not as a local parse error. That error has to travel through the same sign-out path. `shouldSignOut` should stay true only for code 5, and false for any exception that isn't an `AuthNetworkException`.

On the tests, the first sign-in should assert three things. The pl1 value must equal the bundle's authtoken. authAccount must be "alice", the user the test server names. SRQ must sit within a few seconds of now plus 3600000 ms, which matches the hour the test's token is issued for. The second sign-in must still produce a different access token from the stored refresh token. The old test that decoded an ID token locally no longer describes real behaviour, so I'm reducing it to the sign-out rules. That includes the new case that an `IllegalStateException` does not sign out.